The category screen returns its result to the caller by parsing the string "4" into an integer each time, in three places: when a category is selected, when Close is pressed, and when Back is pressed. This is needless and hides a fixed value behind a runtime conversion. The result code should read plainly as the number it is. The caller-visible behaviour must stay exactly the same.

Right now R_Pantalla_Categs finishes by calling setResult with Integer.parseInt("4"). It does this after a category is chosen, where the "result" extra holds itemValueCategs. It does the same in the Close branch of onClick, which matches the boton_CTG_Close or TextoMenu_CTG_Close ids, and in onBackPressed. Both of those put "0" in the extra. The parse always gives 4, so nothing is broken at runtime. It just obscures a constant and does a string conversion for no reason. The comment near the selection path already explains the contract: the caller reads "result" under code 4, and "0" means no selection.

I'm swapping each parse for the literal 4. A named constant would be tidier, but the caller probably compares against its own value. That would mean reaching into another class, and I want this edit to stay small and touch this file only. The Spanish comments stay as they are.

The extras, the finish() calls and the control flow don't change. A test should pin down three things. Selecting a category returns code 4 with the chosen value in "result". Close and Back each return code 4 with "0".